The shopping cart's total shows floating-point noise: two goods priced 39.90 and 12.90 add up to something like ¥52.800003 instead of ¥52.80. The sum should be exact and always shown with two decimal places, because a shop displaying odd money amounts looks broken and untrustworthy.

The total in shoppingcart_sum_tv is probably built by adding up price times goods_number in a float or double and turning the result straight into a string. 39.90 and 12.90 have no exact binary form, so the sum picks up a stray tail like 52.800003. Only rounding the text with a two-place format would hide the tail here. But the error still builds up across many lines and quantities, and it could tip a half-cent the wrong way. I would rather do the addition in exact decimal arithmetic, or in whole cents, and format that with two fixed places. Two places also keeps the trailing zero, so the text reads 52.80 and not 52.8.

Any other place that shows the same cart sum, such as the order confirmation, probably needs the same treatment and is worth a look. The test logs in and puts goods 3 and 51 in the cart, one of each. It opens the SHOPPINGCART activity and waits until the list shows two rows. Then it asserts the sum text is exactly "¥52.80", which checks both the exact addition and the two-place display.